The Robolectric tests need a shared way to read what a RecyclerView actually shows. Tests of the main screen's hot pictures, the search results, hot words and history lists need to assert on the text of visible rows in order. Without a layout pass, no view holders exist to inspect. Each test ends up reimplementing this, or it cannot check rows at all.

TestHost already holds shared helpers for the Robolectric tests, such as waitFor, which polls a BooleanSupplier, and a helper that starts MainActivity. Nothing in it can read a RecyclerView's rows. Under Robolectric a list that has never been measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. I want one static helper that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then walks every adapter position, collects the text of a given view id from each bound row, and returns the texts in list order.

Rows that are off screen have no holder and are skipped. A row that lacks the id, such as a load-more footer with no lblText, is skipped too. That is why callers can wait on a size, or on an empty list after a query finds nothing. Relayout on every call lets it sit inside waitFor while async data arrives. It also lets a caller scroll first and then call it to bind the footer. The new main and search job tests should exercise it through hot pictures, query results and history.